The Dagger factory classes check for null through `dagger.b.j_2.e(...)`, a helper whose name says nothing about its purpose and which is not part of Dagger's published API. The null checks after `@Provides` calls should use Dagger's standard precondition helper instead, so the generated factories are readable and follow the documented pattern.

Right now `provideOkHttpClient` calls `module.provideOkHttpClient(httpClientBuilderFactory, interceptor)`, passes the result to `j_2.e`, and returns it. The intent is clearly a non-null guard on a provides method. But `j_2.e` is an unclear name and sits in a package that is not Dagger's usual `dagger.internal`. The fix is to use `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the helper Dagger uses for exactly this case: it fails with a message pointing at a `@Provides` method returning null. I am not writing a hand-rolled `Objects.requireNonNull`, because that would drift from the factory convention.

The same `j_2.e` call shows up in many other factories: locale, RTL manager, locks, navigators, mappers, formatters, repositories and more. Every one of them needs the same replacement. Afterwards I should probably search for any remaining `dagger.b` references before removing that import anywhere. A test should check that a module returning null from `provideOkHttpClient` makes the factory throw `NullPointerException`, and that a non-null client is returned unchanged.